The community tab's 关注 page has no working screen behind it. A user who follows nobody should get a grid of recommended users, with a 换一批 option to see others, and be able to follow one. Following should reach the server and flip the button to 已关注.

The topics route group registers its activities and fragments in the atlas map by path. Nothing there resolves "/topics/FollowFragment", so anything that looks up that path to build the 关注 tab finds no entry. I register FollowFragment as a FRAGMENT route in the same group, "topics", with the lowercase path "/topics/followfragment". I use the same extras and priority arguments as the neighbouring entries. The comment in the group warns that assigning to an existing key replaces the earlier entry, so I check that no other entry already uses this key.

The fragment itself needs more around it. It needs response models for recommended users and a check of whether the user follows anyone. It also needs a showEmptyLayout helper on ScPostListFragment that forwards to showDataEmpty. A Robolectric test should open 社区 and then 关注 and wait for 换一批. It should check that the grid holds two users, with the first named 社区小编. Then it taps follow and asserts that the server records the follow and that the button reads 已关注.